The registration address controller no longer compiles against the address API, which now speaks in address terms. Its calls use names such as getZalranoStatus, findNearestOffice, getRegistrationForm and getZoneByLocation, and they pass a "token" where the country iso belongs. It also imports Location2, RegistrationStep and the success-mapping helper from their old packages. It calls getter methods on the registration data source that are now properties, and it reads coordinate fields by their old names. Please bring the controller in line with the current API and models. Address search, reverse geocoding, place details, zone lookup and saving must behave exactly as before.

Right now RegistrationAddressController reaches the address API through names that say nothing about what each call does. searchAddresses calls getZalranoStatus, whose old signature took a token and a document number, yet the controller passes the country iso and a free-text address. getPlaceDetails goes through getRegistrationForm with a "zoneCode" that is really a place id. getZoneForLocation uses findNearestOffice, and findAddressLabel uses getZoneByLocation. The RegistrationApi interface now has address-oriented names and iso parameters: addressGeometryByAddressDescription, addressGeometryByPlaceId, getSolderelDataByCoordinates, addressDetailsByGeometry and addressSearch. So this controller has to follow. The return types stay the same, so each method keeps its signature toward its callers.

Other supporting pieces have moved as well. Location2 now lives in addressdetails.model, and RegistrationStep comes from steps. The success-mapping extension in ui.state is now called mapSuccesFlow. I import it under the alias mapOnSuccess rather than rewriting every call site, which is the same approach AddressDetailsUseCase takes. That keeps the mapping bodies unchanged, for example `it.label` for the address label and `it.coordinates` for place details. AddressDetails.label still resolves to the street line. The registration data source now exposes currentStep and fullName as properties, so the registrationState getter, getCurrentRegion and saveAddress read those instead of calling methods.

The risky edge is coordinates. AddressCoordinates fields are now latitude and longitude instead of lat and lng. The interface comment warns that latitude and longitude are both Double, so swapping them still compiles. In findAddressLabel I keep named arguments (iso, latitude, longitude), which rules out a swap. In getZoneForLocation the call is positional, so I have to keep latitude first and longitude second, matching getSolderelDataByCoordinates.

Logic I must not disturb: saveAddress still treats currentStep.step >= STEP3.step as coming from the dashboard and passes that flag to the repository, and the local update still runs only inside the success mapping. getCurrentRegion still turns a null name into an empty string. The registrationState getter still reads fresh on every access. Callers such as MapDataScreenViewModel are being moved to these controller-facing names at the same time. The remaining users of the renamed API probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that the renames could break. findAddressLabel should emit the details' label for a success, and pass latitude and longitude in the right slots. getZoneForLocation should forward latitude before longitude, which needs distinct values so that a swap shows up. getPlaceDetails should map to the coordinates. saveAddress should send fromDashboard true at STEP3 and above, and false below it. getCurrentRegion should return "" when fullName is null.